A point label needs a placement built from its labeler's spec, but the line label spec (akq.cu) keeps its elements only in its own short fields. Because of that, the label-placement code can't read that spec's placed elements or label elements. Point labels should get a placement whose spec shows its elements under the names the placement code expects.

Right now akq.cu stores its element list in e, and each akq.cm stores its type, presence bits and descriptor index in b, a and e. The label kinds read the same data under other names: ElementSpec.placedElements, LabelSpec.elements, and PlacedElement's type, bitField and descriptorIndex. Java can't alias one field under three names. So I'm adding a static helper on ElementUtil that walks spec.e, copies each element's short fields into the named ones, and points placedElements and elements at the same list. It then returns the spec, so the bh constructor can pass it straight into LabelPlacement.

This depends on cu now extending LabelSpec (which becomes non-final with a protected constructor). It also depends on the entries of spec.e being akq.cm instances that are PlacedElements. The cast fails otherwise, so that needs a look.

The copy runs once, when the spec is read. Any later edits to the short fields won't be mirrored. A test should build a cu with a couple of elements and check three things: the named fields match the short ones, both lists are the same object as e, and an empty list is handled.